The getItem and instantiateItem methods in TutorialPagerAdapter are hard to read because their local names say nothing. The position parameter of getItem is called `i`. Each branch builds its arguments bundle under a different numbered name, such as bundle2 through bundle4 and tutorialFragment32. The fragment tag in instantiateItem is held in a variable called `str`. I want these names to describe what they hold so the adapter is easier to review and maintain. Which fragment each display type produces, what arguments it receives, and how fragments are reused must all stay exactly as they are.

Today getItem(int i) reads the tutorial's display type. Type 1 returns a TutorialFragment1, types 2 and 3 each return a TutorialFragment3, and type 4 returns a TutorialFragment4. In each of these cases the tutorial is parcelled under "TUTORIAL". A null or unrecognised type falls through to a bare TutorialFragment1 with no arguments. The logic is fine. The trouble is naming. The parameter is `i`, while the override below it uses `position` for the same idea. Every branch invents its own numbered bundle name, and one branch has `tutorialFragment32`. Those numbers suggest the objects are related or reused across branches, but they are not.

My fix is to rename only. `i` becomes `position` to match instantiateItem. Each branch declares its bundle simply as `bundle`. The second TutorialFragment3 branch uses `tutorialFragment3` like the first. In instantiateItem, `str` becomes `tag`, which is what it is: the "android:switcher:" + container id + ":" + position string passed to findFragmentByTag. I am leaving the nested structure of the null and intValue checks alone. I could collapse it into a switch, or merge the duplicated branches for types 2 and 3, but either would change the control flow. Then I would have to reason again about null handling and the fallback case, and this task is only about readability.

The one thing to check is scoping. Every `bundle` and `tutorialFragment3` has to live in its own block so the reused names don't collide. The type-4 bundle is declared inside the innermost if block. The type-3 bundle sits after that block but inside the enclosing if. The type-2 bundle comes after the next closing brace, and the type-1 bundle comes at method level after the outer if. In each case the earlier declaration has already gone out of scope, so Java accepts the redeclaration. There is a catch at method level, though. A later `bundle` must not shadow a name that is still in scope, and none is, because every earlier declaration is in a nested block that has already closed. The `fragment` variable and `fm` in instantiateItem are unchanged.

No other file needs to change. These are locals and a parameter name, and overriding callers bind by position, not by name.

The existing behaviour is what a test should pin down. Types 1 through 4 each yield the expected fragment class with the same Tutorial under "TUTORIAL". A null type and an out-of-range value such as 5 yield a TutorialFragment1 with no arguments. instantiateItem returns the fragment already attached under the switcher tag and calls super only when that lookup finds nothing or finds a detached fragment.